The requests list calls unclear, single-letter methods on the image loader and view holder, so it is hard to tell what it does. The media base address is also fixed. Readable calls are wanted, and the base should be overridable through the "kbt.media" system property.

Today the requests adapter loads the first screenshot by chaining b(), b(drawable) and a(drawable) on the Picasso request. The click handler passes f() to onRequestClicked. Nobody can tell from those names which call fits the image, which sets the placeholder and which sets the error image, or what position f() returns. I'm mapping them to fit(), placeholder(contact_form), error(contact_form) and getAdapterPosition(). The voice notes, image pager and notifications adapters get the same treatment, so one vocabulary runs through them all.

The media prefix is a hardcoded string, repeated in several adapters. I'm reading it through System.getProperty("kbt.media", …) with the current value as the default, so behaviour stays the same when the property is unset. A test should check that the screenshot URL uses the property when it is set and the default otherwise. It should also check that a click reports the holder's adapter position.